Our analytics event catalogue has no entry for the user clearing the "recently played" list, and no member-type label for people who sign in with email. Only Nimbus, Facebook and Lumen members are covered. Add both so these actions and logins can be reported like the others.

The catalogue holds static TrackItem constants, each pairing a code with a Chinese label. One group uses shared codes: as the Javadoc notes, A9999 is reused by several entries that differ only by label, and addSongStartPosition already sits on it. The clear-recent-played action has no code of its own yet. So I'll give it A9999 with the label "清除最近播放", matching that convention rather than taking the next A00xx number. A TrackerLabels entry using S9999 for the settings dialog will follow the same pattern.

The member group lists NBS, FB and Lumen, but nothing for email accounts. I'll add an "Email" code labelled "Email會員" beside the others. Because several A9999 events share a code, any report or test should tell them apart by label and should check that the new labels come out exactly as written. Where the email member type and the clear-recent event actually get sent from still needs a look at the login and settings code.